The Info_348 screen has two problems on resume. It can register its broadcast receiver more than once, which gives duplicate handling of helper messages. Each resume also adds another 15-second timeout without cancelling the earlier one. Separately, when no index is passed, the screen logs an error and calls finish(), but the rest of setup still runs. Each resume should leave exactly one active receiver and one pending timeout. A missing index should stop setup immediately.

In the branch where no index is found, the activity logs "ERROR: No index found" and calls finish(). But finish() doesn't end the method, so execution falls through to the code after it, which sends an RQ_CS request as JSON with the selected device's instanceId. That code probably depends on the missing index. An early return right after finish() ends setup cleanly.

In the resume path, the receiver is registered with LocalBroadcastManager for actions such as APP_ENTERED_BACKGROUND, HELPER_MSG and HELPER_DATA. If a resume happens without a matching unregister, the same receiver ends up registered twice. I'll unregister it just before registering again. That call is harmless if it isn't registered.

Likewise, each resume builds a new main-looper Handler and posts timeoutTask 15000 ms later, so the old handler's pending task can still fire. Before replacing timerHandler, I'll call removeCallbacks(timeoutTask) on the old one, guarded against null on the first resume. I could reuse a single handler instead, but keeping the fresh-handler pattern changes less.

The pause/destroy paths still need a look for the matching cleanup. A test should pin down two things: that resuming twice delivers each broadcast once, and that only one timeout fires.